In the home page settings screen ("首页设置"), the local names in `onCreate` are too generic. The RecyclerView is called `list`, and the department read inside the adapter's `convert` is called `current`. A reader has to trace each one back to see what it holds. I want these renamed so their purpose is clear, with no change at all to how the screen behaves.

Right now `onCreate` builds a RecyclerView named `list` and gives it a LinearLayoutManager. It attaches a BaseRecyclerAdapter over `SessionManager.getDepartmentList()`, using an empty ArrayList when that is null, and uses the view as the content view. Inside `convert`, a local named `current` holds `SessionManager.getDepartment()`. An item is marked selected when that local is not null and the item's `getDepCode()` equals its dep code. Both names are vague. `list` suggests a java.util List, especially next to `departments`, which really is one. `current` does not say what it is the current one of. I am renaming them to `departmentList` and `currentDepartment`.

This is a pure rename inside one method. Each variable has to change at every use: `departmentList` at the layout manager, adapter and content view calls, and `currentDepartment` in both the null check and the equals comparison. The null guard and the comparison order stay exactly as they are. The click listener is left untouched. I considered a larger cleanup, such as reading the selected department once outside `convert`, but that would change when the lookup happens, so it is out of scope. No new test is needed. Existing behaviour, including selection highlighting and the result extra on click, should be unchanged, and nothing outside this method can refer to these locals.